Fragments still reach their views through the older FragmentViewLazy delegate while a ViewProperty delegate does the same job in the core util package. Having two helpers for one purpose is confusing. The font picker pull-out, like the other screens, should use the one shared delegate, and its optional size views should keep reading as null when absent.

PullOutFontPicker declares sizeEditText, sizeSeekBar and sizeContainer through FragmentViewLazy, passing the fragment, the id and true for optional. ViewProperty takes the same three arguments and, per its doc, looks the view up on each read and yields null while there is no view. So moving over is a swap of the import and the three delegate calls, with no change to the ids or the optional flag. The same swap is needed in every other screen that still uses FragmentViewLazy, such as the text editor, the license payment screens and the brand kit elements.

ViewProperty's getValue is about to return T instead of T?, so the nullability of a property now comes from its declared type. Here all three properties are explicitly typed nullable, so a missing view still reads as null and callers keep their null checks. A test should pin that the size views resolve when the layout has them and read null when the fragment has no view.